The input helper methods have generic names like readInt, readFlag, readFloatValue, readFloatOffset, isFlagSet and readPackedInt. None of them says which device or axis it reads. Every screen that checks for back presses or taps is hard to read and easy to get wrong. Rename them after what they query: key hits, joystick button hits, touch hits, touch-down state, and touch X and Y. Behaviour must stay the same.

Each accessor in InputReader is a thin wrapper over InputState. isFlagSet and readFlag query touch slots offset by 384. readInt reads a raw key press count. readFloatValue returns getAxisX and readFloatOffset returns getAxisY, so "value" and "offset" actually mean X and Y. readPackedInt builds a joystick code from high << 5 | 0x100 | low. The caller passes (6, 0) for button 6 on unit 0. The names hide all of this. A caller reading readFloatValue(0), readFloatOffset(0) cannot tell it is passing x, y to hitTest or contains.

I'm renaming the methods and not adding wrapper helpers, because the bodies are already correct and only the names mislead. The joystick parameters become button and unit. The comment keeps its example with the same numbers, including the rule that button must stay below 32 so it does not overlap unit's bits. No bodies, offsets or argument orders change. Every call site has to move to the new names: PopupPanel, BoardTransitionScreen, SearchScene, GameScreen, and probably other screens I still need to grep. A test should check that touchX/touchY still map to getAxisX/getAxisY and that joyHit(6, 0) queries code 0x106.